Fragments built on DisposableBaseFragment, such as the area list and the search classify screen, still set up their layout and look up views through the old helper names. The base class's layout and view-lookup helpers are now called setContentLayout and findView, and every subclass needs to use those names so the fragments compile and keep working.

Right now AreaListFragment's initFragment inflates R.layout.laws_fragment_area with setContentView. initViews then fetches the LRecyclerView, the SideBar and the FrameLayout area layout with findViewById, all called on the fragment through its base class. The base helpers are now setContentLayout and findView, so these calls have to move to the new names. I am probably renaming them so they no longer look like the Activity/View framework methods of the same name. ClassifyFragment needs the same edit.

This is only a rename. The layout ID, the view IDs and the casts stay the same, and so does the order of initViews, bindListeners and loadAreas. The lookups on headView, such as location_area, still call the View's own findViewById, which is correct because they search the inflated header and not the fragment's content, so I leave them alone. I still need to check other DisposableBaseFragment subclasses for leftover old calls. A test should confirm that the area list still opens with its recycler view, side bar and area overlay found and not null.